The VDP Wi-Fi scan step of the setup flow can get stuck or act on a screen that is already gone. When the device's scan reply is missing the "result" field or the "aps" list, nothing happens after the error is logged. A retry that is already scheduled still fires after the user leaves the screen. Once the phone has joined the VDP access point, the reconnection poll keeps running through its timeout handling. On some phones, reading the saved networks can crash. A bad reply should be retried the same way a non-success result is, and leaving the screen should stop any pending retry.

In the current code, `retryGetWifiScannedResult` schedules its retry with a bare `Handler().postDelayed`. That handler binds to whatever looper the caller is on, and the comment relies on Volley delivering callbacks on the main thread. `onPause` cancels the Volley requests and the two timers, but it has no way to reach that anonymous handler. A retry that is up to 5000 ms away still runs `doGetWifiScannedResult` after the fragment is paused and possibly detached. The polling task already has a note saying `requireActivity()` throws once detached, so the same risk applies here. I'll keep one `Handler(Looper.getMainLooper())` as a field, post retries through it, and call `removeCallbacksAndMessages(null)` in `onPause` next to `cancelAllRequests`. Tying it to the main looper makes the thread explicit rather than assumed. The new comment says `onResume` starts the step again; I still need to confirm that onResume actually does this, so that dropping a pending retry doesn't leave the screen idle.

The response parsing has two gaps. If `getJSONArray("aps")` throws, the inner catch only logs. If `getInt("result")` throws, the outer catch only logs. In both cases `wfList` stays null and the flow doesn't advance, and with no retry scheduled the user is stranded with no failure dialog. Adding `retryGetWifiScannedResult()` to both catches makes a malformed reply count against the same limit of 2 retries as a non-1 result. The two catches can't both fire for one response, because the inner one swallows the `aps` exception. So a single bad reply schedules at most one retry. The existing null check on `wfList` still keeps a failed parse from moving on to the list screen.

In the reconnection poll, when the phone is on the VDP SSID and the network is available, the code cancels the timer and calls `doGetWifiScannedResult()`. It then falls through to the `mPhoneReconnectionWaitTimes <= 0` check. If the counter has run out on that same tick, the timeout branch runs even though we just succeeded. An early `return` after starting the scan ends this tick cleanly. Setting the timer field to null is then just a plain assignment after the safe-call cancel, so the explicit null check and `!!` can go.

`wifiManager.configuredNetworks` can return null, for example when the app isn't allowed to read saved configurations. Iterating over `networks.indices` then crashes. Falling back to an empty list means `oldWifiAp` simply stays null. That matches the case where no saved entry matches, which the surrounding code presumably already handles.

I considered checking `isAdded` inside the posted runnable instead of cancelling it. But that still leaves a task queued against a dead fragment, and clearing the handler in `onPause` is symmetric with how requests and timers are already stopped there. I'm not resetting `mRetryCount` in `onPause`. Whether it gets reset when the step restarts is something I should check.

Tests should pin down several cases. A reply without "aps", and one without "result", each lead to a retry and then the failure dialog after the limit. Pausing during the 5000 ms window means no further request is sent. A null `configuredNetworks` doesn't crash. A successful reconnection on the final poll tick starts the scan without also taking the timeout path.